HomeTodayLoader and many sibling coroutine lambdas, requests and callbacks still implement the project's own BinaryFunction and UnaryFunction types. We want them to use Kotlin's standard function types instead, so they interoperate directly with Kotlin APIs and the duplicate interfaces can go away.

HomeTodayLoader extends FunctionImpl with arity 2 and also implements app.util.function.BinaryFunction, whose only job is to mark it as a two-argument callable. Its create(p1, p2) makes a fresh loader bound to the scope p1. Since this is Kotlin code, the natural replacement is Function2<Any?, Any?, Any?>, which is implicitly available without an import. That lets the loader be passed wherever a standard suspend-style lambda is expected. Keeping BinaryFunction and adding adapters would just add a layer over a type the runtime already provides.

The edit here is small: drop the import and swap the supertype. The class still has to satisfy Function2's invoke(p1, p2), and I'll need to check that this override is there. The same swap runs across the other loaders, requests, StoreStep.run's parameter and the Java lambdas. In the Java StoreMigrationAction, an invoke2 override becomes invoke. A test should confirm that invoking the loader as a Function2 still creates a scoped instance and runs it.